When the app is launched for the first time, the splash permission page must hide the main tab bar. Today it still looks up the old tab layout by its former id and type, so it no longer hides the bar the launcher now uses. The bar, identified by bottom_nav_layout, should be gone while onboarding is shown. Once the user agrees, the tabs should appear again.

Right now, when the permission fragment sets up its view, it takes the host activity. It finds R.id.tab_layout, casts the result to ThemeTabLayout held as a LinearLayout, strips accessibility from it with AccessibilityUtils2.setViewNoAccessibility, and sets it to GONE. The activity's bottom bar now lives under R.id.bottom_nav_layout, so this lookup points at the wrong thing. If tab_layout no longer exists in the layout, it probably returns null, and the next call would fail. Either way the real bottom bar stays visible over the onboarding page.

I'll look the bar up by bottom_nav_layout and keep it as a plain View. That way the fragment doesn't depend on the bar's concrete class, and both calls only need View anyway. The ThemeTabLayout import and the unused SplashGuideManager import can go. The findViewById result is still used without a null check, so the activity layout has to contain that id. A launcher test should check three things. First, the bar is GONE while the "permission" fragment is shown. Second, tapping bt_agree removes that fragment and shows MainTabFragment. Third, the bar is then VISIBLE again.